The Nextcloud storage backend no longer lines up with the rest of the project. It refers to a result type, a result-code conversion helper, a path-trimming helper and a file-move helper under names the project's operation classes and utilities probably no longer provide, so the class most likely fails to build. It needs to work again with the project's current operation result and utility APIs. Its behaviour must stay the same: login error mapping, folder listing, downloads, uploads, renames, deletes and existence checks should all report exactly what they report now.

This storage class wraps each remote call the same way. It builds an operation, such as DavResourceOperation with a mode number, PathOperation, FileDownloadOperation, FileUploadOperation, or the login and account-name operations. It then calls execute(client) and reads success, code, pending and the log message from whatever comes back. Every one of those call sites, and errorMessage itself, types that returned value as OperationResult. As far as I can tell, the operations now hand back a RemoteOperationResult. I should confirm that against the operation classes before editing. If that holds, each local declaration and the errorMessage parameter have to use that type, or none of the methods compile.

The login path carries the one real semantic question. Right now the switch runs over ResultCode_as_integer.ordinalOf(loginResult.code). That implies code was once an enum-like value that needed converting to a number. On the result type the operations return now, code appears to be a plain integer already. So I want to switch on it directly and drop the conversion helper. The risk is that ordinal and stored value could differ. Case 3 has to keep meaning NetworkError and case 4 InvalidPassword. I still need to check how the login operation sets code, to be sure those numbers are the values it assigns. Anything not listed keeps falling through to CloudLoginErrors.Unknown, so the comment should speak of result codes, not ordinals.

Two helper calls also point at utilities that do not seem to match what the project offers. In the folder listing, a DIR entry whose path ends in '/' has that slash cut with PathUtils.trimEnd(1, 0, entry_path). The condition around it already guarantees the string is non-empty and ends with '/'. So a plain substring up to length minus one does exactly the same thing, removes only one trailing slash, and needs no helper at all. I prefer that to chasing down a trimming utility whose argument order is unclear. After a download, the cached file is moved into place with UtilityHelpers.moveFile. I plan to call ContextUtils.moveFile instead, which I expect takes the same two File arguments and returns 0 on success. The surrounding check only compares moveResult against 0, so I need to confirm that contract before relying on it.

I am deliberately leaving the locking structure alone. The login and account-name calls still run outside synchronized (this), with the cancelled check afterwards. The account-name failure still does not fail the login. All the Logging.d messages stay as they are. Nothing about retries or the mode numbers changes.

Edge cases to keep in mind: the listing contains the requested folder itself, and that comparison relies on the trimmed path. A path of just "/" trims to an empty string, the same as before. errorMessage still has to append ":" plus the exception message, and print "null" when that message is null, now reading from the new result type.

Tests should pin down several things. Login result codes 3 and 4 should map to NetworkError and InvalidPassword, and some other code should map to Unknown. A listing with trailing-slash directory entries should produce paths without the slash and still skip the folder itself. A successful download should end with the file at the local path, and a failed move should not report success. errorMessage should give the exact text with and without an exception, including the null-message case.